The cricket "my league" match adapter no longer builds. It imports the match bean from a package spelling the project no longer uses. It takes AppConstants and an application-context holder from packages that don't match the rest of the app. Its Glide calls use names that aren't part of Glide's public API. Please bring the adapter in line with the project's current packages and with standard Glide calls. Flag images, countdowns, the tourney flag and the team-name map should behave as they do now. This adapter sits on the main match list, so the app can't ship until it compiles.

This adapter binds upcoming, live and finished matches. It loads both team flags through Glide, starts a CountDownTimer when fewer than six hours remain before closing, and on click sets application-wide state before launching the joined-league screen. That state is the tourney flag and the team key to short name map. Three things tie it to references that don't resolve. The Matches import uses com.brareno.Bean, while the project now uses the lowercase com.brareno.bean. AppConstants and the context holder come from app.constants and app.core. And every Glide chain uses DiskCacheStrategy.a, .c0(...) and .l(). I can't say what those names stand for, but they are not in Glide's API.

The application object should come from BrareNoApplication.getAppContext(), and the constants from com.brareno.Appconstant.AppConstants. The sibling adapters for other sports are moving to the same sources, so one convention covers all of them. I'm keeping the explicit cast to BrareNoApplication so the expressions read as they did. In the kabaddi adapter the call is used without a cast, so getAppContext probably already returns the application type and the cast is redundant. I'd still confirm that signature. app.util.AppUtils stays where it is, since isLessThanSixHours is referenced unchanged.

For the image chains I'm writing the Glide calls the code evidently means. The argument to c0 is R.mipmap.icon_default, so that is the placeholder shown while the flag loads or if it's missing. The argument-less call and the disk cache constant I'm writing as dontAnimate() and DiskCacheStrategy.ALL. That keeps flags from cross-fading as rows recycle and caches them fully, because the same few flag URLs repeat across the list. I'm applying the same chain in all four places: both flags in the upcoming and live branch, and both in the other branch. I'm not adding a shared helper, because the other adapters inline the same chain and a helper would make this file the odd one out.

The behaviour that has to survive is the time math. timeToCount is start_date_unix minus the application's serverTimeStamp minus closing_ts, in seconds. The comment's example is 10000 − 4000 − 600 = 5400. The timer gets that value times 1000. A null closing_ts still falls back to AppConstants.DEFAULT_CLOSING_TS before the parse. Switching the context source must not change which server clock this reads. The comment notes the branch test uses the fragment's serverTimestamp while the countdown uses the application's. That split is existing behaviour and I'm leaving it as it is here. The click path likewise still sets "1" for a match_format of "tourney" and "0" otherwise, and in the non-tourney case it replaces mTeamNameMap.

Outside this file, Matches needs to actually live in com.brareno.bean and AppConstants in com.brareno.Appconstant with DEFAULT_CLOSING_TS defined. Both are worth a look before building. The sports, football and kabaddi adapters get the same import, context and Glide treatment, and any other file still importing the old packages will fail to compile the same way.

The first check is that the module compiles. Beyond that, a test should pin the countdown input. With a stubbed server timestamp of 4000, a start of 10000 and a closing_ts of 600, it should yield 5400 seconds, and it should fall back to the default when closing_ts is null. A second test should confirm that clicking a tourney match sets the tourney flag to "1". Clicking a non-tourney match should set it to "0", leave a two-entry team map on the application, and pass "IND vs AUS"-style MATCH_SHORT_NAME.